The toolkit list's SectionHeader has been reworked so that its text parameter now shares its name with ListItem. Call sites in the cash balance description view that still pass the header text by the old `title` name no longer match. They need to use the new name so the module compiles again.

CashBalanceDescriptionView builds two `SectionHeader` entries: the "availability of funds" header and the "organization of funds" header inside `getOrganizationOfFundsSection`. Both pass their string as `title = ...`. SectionHeader's text parameter now appears to be `primaryContent`, the same name `ListItem` already uses. That is probably meant to line the list item models up with each other, so the named arguments here stop resolving. A purely mechanical rename is the right fix. Passing the text positionally would also compile, but it would break silently if parameter order shifts later, and keeping named arguments matches the neighbouring `ListItem(primaryContent = ...)` calls.

Other call sites across the project are being migrated the same way. Some used `title`, others `header`, and related renames such as `isTopOfList`, `secondaryValue`, and `onClick` are happening alongside. I still need to check that no other `SectionHeader(title = ...)` usages remain in this file. Behaviour should not change, so a compile plus a quick check that both headers render the same strings is enough.